Role search in the role library has stopped lining up with the rest of the code. The search use case returns its own result type, while the search controller expects the library's shared result and page types. It also calls the search API and the response-message helper with argument names that no longer match. Search results should come back in the library's shared result shape so the controller can handle them directly.

Today `searchRoles` is declared to return `RoleSearchResult`, yet its bodies already build `FailedResult`, and `SuccessResult` is imported, both from the role library package. The controller is moving off `EbResult` and the use case's `execute` method. It wants a `suspend (String, String?) -> RepoResult<RolePage>` and will match on `FailedResult` and `SuccessResult`. So I'll make the return type `RepoResult<RolePage>` and import it and `RolePage`. That beats keeping a separate search result type and mapping it in the controller.

The controller passes a nullable cursor and turns null into an empty string before calling, so `searchRoles` keeps its non-null `cursor: String`. The call sites also need the current parameter names: `searchCharacters` takes `words` rather than `query`, and `responseMsg` takes `defaultMsg` rather than `fallback`. Both signatures still need a check.

The behaviour stays the same. A blank query fails before any request with the params error text. The trimmed query is sent with `MAX_ROLE_SEARCH_LIMIT`. A non-zero code gives `FailedResult` with `code ?: -1`.

Tests should pin down three things. A whitespace-only query makes no API call. A non-zero code passes through as `errorCode`, because the controller restarts once from the first page when a cursor request fails with code 11 or 14. A successful result yields a `RolePage` whose `nextCursor` the controller reads.